The failure callbacks for request results name their first boolean in many different ways: b, isParseError, istokenInvilld, isTimeOut, and others. Readers cannot tell what the flag means. Every override, including the two in CaseSharingAdapter, should use one name that says what the flag reports.

In CaseSharingAdapter, both onRequFail overrides take the flag as `b` and never read it. They only toast returnData.getMsg() when returnData is non-null. Other callers call the same parameter isAuthError, isParseError, isNetworkError, isFail, isTimeOut or istokenInvilld. These names contradict each other, so at most one of them can be right. The flag probably signals a network-level failure, so I am settling on isNetError everywhere. I should still check the callback's declaration and its call site to confirm that before I commit to the name.

A rename is the whole fix. I am not adding branching on the flag here, because the current behaviour is already "show the server message if there is one" and changing that is a separate decision. Java doesn't bind override parameter names to the interface, so the rename can't break compilation or behaviour. There is nothing for a test to pin beyond the existing toast-on-non-null-returnData behaviour staying intact. The other overrides across the project need the same rename so the name is uniform.